The WeChat sharing helper shows error messages through the toaster, passing a bare 0 as the duration argument every time. A reader has to know Android's toast constants to see that 0 means the short duration, and the intent is easy to misread or get wrong when someone edits these calls. The wanted outcome is that every duration passed to the toaster in this class clearly says it is a short toast. On screen, the share-failed and WeChat-missing or too-old messages should look and behave exactly as they do now.

In this class the toaster is called with a duration of 0 in several places. The share method calls it when wxApi.a(req) returns false and in both the Exception and OutOfMemoryError catch blocks, using weixin_share_failed. The setup path calls it when the "com.tencent.mm" package is not installed and when isWebView is set and wxApi.a() is below 553779201, using weixin_share_error. isWeixinInstalled and isApiSupported each call it once more with weixin_share_error. All of these pass 0, which on Android is the value of Toast.LENGTH_SHORT. So the behaviour is already short toasts. The trouble is only that the literal hides that intent.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Adding a private constant in this class would just rename something the platform already names. Switching to LENGTH_LONG would change user-visible behaviour, and that is not the goal. I am assuming the toaster's second parameter is an int that is forwarded as a Toast duration. That seems likely, but I should check the toaster implementation to confirm it doesn't read 0 in some other way, such as an index or a custom code. If it did, passing the constant would still compile but might not mean "short".

Nothing else in the control flow changes. The listener.onComplete() calls, the finally block and the return values of the two check methods all stay as they are. I should do all the call sites in one pass so no bare 0 is left in this file. There is little here for a test to check beyond the short duration itself. At most, a test with a mocked toaster could assert that each failure path shows the right string resource with Toast.LENGTH_SHORT.